The category picker screen no longer builds now that the list paginators share a common paging state machine. It must work with the reworked paginator and keep loading further pages as the user scrolls, without firing duplicate requests while a page is loading.

Right now `MuviCategoryPickerViewModel` builds `StateMapPaginator` with `scope` and `sourceFactory`. In `loadNextPage` it calls `isLastPage()` and `getPageProgressState()`. The paginators are moving onto the shared `StatePaginator` base. There the constructor takes a `coroutineScope` and a `request` function, and the flags are read-only properties: `isLastPage` and `pageProgressState`. So this view model has to be changed to match. I'll rename the named arguments, still pass `::loadCategoriesPage` and `pagingController`, and read the flags as properties. A local adapter would only hide the shared API, so I won't add one.

One thing I noticed: in the base class `isLastPage` and `pageProgressState` are two separate values of one state. They can never both be true, so the `takeIf` guard never filters anything. The real guard is inside `loadNewPage`, which returns unless the state is DATA. I'll keep the guard as it is for now, but it needs a second look. A test should check that `loadNextPage` triggers no request while a page is in progress or after an empty page has ended paging.